Every test in the about-page test class repeats the same two lines: it builds a HomeAboutActivity, then pulls the about preference fragment out of it through a static helper. The class is meant to exercise the about page, and today each test starts with this boilerplate before it reaches its actual steps. I want the shared setup done once per test, outside the test bodies, so each test reads as the user flow it checks: privacy page, rate dialog, share chooser. No test should change what it asserts.

Right now the privacy, rate and share tests each call Robolectric.buildActivity(HomeAboutActivity.class).setup().get() and then a private static openAbout(activity). That helper idles the main looper and returns the fragment found under the "PREFERENCE_FRAGMENT" tag. So three tests repeat the same two statements. The helper also takes the activity as a parameter because it looks the fragment up through the activity's fragment manager. The share test needs that activity for shadowOf(activity).getNextStartedActivity(). The tap helper needs the fragment.

The cleanest shape is a JUnit @Before method that builds the activity, idles the looper and stores both the activity and the fragment in instance fields. The tests then use those fields directly. I'll keep the name openAbout for the setup method, since it still describes what happens. I'm not switching to a Robolectric ActivityScenario or a TestRule. A plain @Before matches the existing JUnit 4 style with RobolectricTestRunner and adds nothing new.

Robolectric creates a fresh test-class instance and a fresh environment per test, so instance fields don't leak between tests. ShadowDialog.getLatestDialog() and the started-activity queue are per-test state too, though that's probably worth a quick look. The idle call has to stay after setup() so the fragment transaction has committed before findFragmentByTag runs. That ordering is the one real behavioural detail to keep. I also need the org.junit.Before import.

The privacy test keeps its assertNotNull(fragment). It's the only place that checks the lookup succeeded, so I'll leave it there rather than move it into setup. The other tests just drop their first two lines. Whether anything else in the class calls openAbout with an argument still needs a check. After the change, all three tests should pass with the same assertions as before.